The MapAdapter interface exposes simple read-only state through Java-style getter functions: getFragment(), getProjection(), getVisibleRegion(), isInitialized(), isIndoorEnabled(), getCameraPosition(), getMarkerIconFactory() and getCameraUpdateFactory(). Kotlin callers end up writing noisy code like map.getMarkerIconFactory().…, and implementations can't use lazy or plain property overrides. These should become idiomatic Kotlin read-only properties so that callers read them as fields and implementations can back them naturally.

Every one of these members is a no-argument accessor for state, not an action. For example, getFragment is documented as returning null before the map is added to a fragment, and getMarkerIconFactory just hands back a factory. As functions, they force implementations to write explicit overrides. The Google adapter already wants to declare its fragment with "by lazy { SupportMapFragment() }" and its markerIconFactory as a plain value, and that only works if the interface declares them as val. So I'm turning each one into a val with the same type and the same nullability: fragment stays Fragment?, and the others stay non-null. The action-style members (setPaddingInPixels, initMapUIWithoutZoom, the map-ready callback) remain functions.

The boolean getters become isInitialized and isIndoorEnabled, which keeps the names that Java callers see. Every implementation and call site has to follow. CachedMarkerIcon switches to map.markerIconFactory. Other adapters and any test fakes still need a look. Kotlin lets a val override narrow its type to a subtype, whether the type is declared explicitly or inferred from the initializer. That is why GoogleMapAdapter can declare its fragment as a non-null Fragment, while the interface keeps it nullable.

Tests should confirm two things: that fragment is still null before it has been added where the docs say so, and that each property returns the same value the old getter did.